In the timeout branch (kind 4) of TaggedDelegate's callback, the target and its activity, listener and web-view fields are cast to types that do not match what the ad-load timeout task takes. The types should line up so the code compiles cleanly and the delayed ad-load timeout is scheduled with correctly typed arguments.

In case 4, the code reads the current time, casts this.target to TimedTask, and computes elapsed time from its startMillis. It then casts task.activity, task.listener and task.webView to ActivityRef, ActionListener and WebViewHolder2. It passes them to AdLoadTimeoutTask in the order listener, webView, activity. AdLoadTimeoutTask's constructor now takes an EngineLoader, an AdLoadState and a WebViewHolder2 in that order. AdLoadListener's owner is also moving to EngineLoader. So the old casts no longer fit the parameters. The target here is probably the load-completion listener, whose fields are already typed. I will treat the target as LoadCompletionListener and read activity, listener and webView straight off it with no casts: WebViewHolder2, EngineLoader and AdLoadState. That lets the compiler check the argument order instead of hiding mismatches behind runtime casts.

The timing logic, the log call and the delay flag stay as they are. LoadCompletionListener's field types still need a look. So do the other places that construct AdLoadTimeoutTask or AdLoadListener, since they must agree. A test should check that case 4 builds the timeout task with the target's loader, state and sink in the right slots and its start time.